The activities in the app still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...). On the support library and compile SDK the project now uses, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag them, and they clutter the view-binding blocks in onCreate. The contacts screen has seventeen of them in a row. I want these redundant casts gone across the activities so the setup code reads cleanly. Runtime behaviour must not change.

In onCreate, the contacts activity looks up its action bar title, back button, the hours RecyclerView, the ScrollView layout, the ProgressBar, several LinearLayout sections, the text fields, the web icon and the RoundedImgView logo. Each lookup casts the findViewById result to the field's type. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the field being assigned. The cast therefore adds nothing, and that is why lint reports it as redundant. The same pattern appears in the details, search result, member gyms, nearby, activities list and favourites activities, and probably in other places too, so I'm cleaning them all together and not just one screen.

The fix is simply to drop the cast and let inference do the work. I'm not moving to view binding or a binding library. That would touch layouts and the build setup, which is far more than this cleanup needs. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, because the inferred type is checked when the value is stored into the typed field. One subtlety to check is any call site where the result isn't assigned to a typed field but is used inline or passed to an overloaded method. There, inference can't pick the type, and the cast must stay. Every site in the contacts activity assigns straight to a field, so all of them can go. The fully qualified android.support.constraint.ConstraintLayout cast in the activities list can also go.

No test needs to pin this down beyond the project compiling and the screens inflating as before. A quick launch of each activity would confirm that the fields resolve. Lint's redundant-cast warnings for these files should disappear.